When no bonded Bluetooth device's name starts with the requested printer name, getPrinter still hands back whichever device the loop visited last. Callers then connect to an unrelated device. A lookup with no match should report that no printer was found.

Right now getPrinter loops over the map from BluetoothDiscover.findPrinters(). It lowercases each device name and the requested name, and breaks when it finds a prefix match. After the loop it returns btDev. That works for a match. But when nothing matches, btDev still holds the last device iterated, so a wrong device is returned. Because HashMap order is unspecified, it is also an arbitrary one. Only an empty map yields null. The fix is to return btDev right inside the match branch and return null after the loop. I'll also update the Javadoc so it says null for no match as well as for none bonded.

I prefer this to keeping the break plus a found flag, because it is shorter and clearer. Callers probably treat a non-null result as success, so each caller needs a look to make sure it handles null. A test should check three things: a matching prefix returns that device, a non-matching name returns null even when devices exist, and an empty map returns null. The match should stay case-insensitive.